The minutes detail info section has no way to jump into AI ask. Under the info there should be an AI ask entry that appears only when the minutes has something to ask about, meaning a content or summary tab, and stays hidden otherwise. Tapping it should open the AI ask page for this minutes. When the parent detail screen changes the title or shows its content again, the info section should refresh, but only while it is actually on screen.

Today `refreshIfResumed` is private. It calls `updateViews` only when the fragment is added and resumed. The parent detail fragment is moving to `refreshIfResumed` for its refreshes in `updateTitle` and `showInfoFragment`, replacing `updateFlashInfo`. It also calls `updateMinuteAiAskAdditionVisible` right after `showInfoFragment`, so the info fragment has to offer both. I am making `refreshIfResumed` public rather than adding another refresh entry point. That way the parent gets the same added-and-resumed guard, and the fragment keeps one refresh path. The rename dialog also needs its call changed from `FlashItemOperateHelper.renameItem` to `showRenameDialog`, since the helper now uses that name.

For the AI ask entry, I look up `tv_ai_ask` in `mFragmentView` and return early if the view isn't inflated yet. Visibility comes from `DetailSyncUtils.containsTab` for "content" or "summary". Detail data can be null, and I still need to check that `containsTab` handles a null argument. The click listener reads `uuid` and does nothing when it is null. Otherwise it calls `FlashLogger.navToAiAskPage` with `false, true`; the meaning of those flags is unclear and should be confirmed. A test should cover visibility for content-only, summary-only, both and neither. It should also check that a tap with a null uuid does nothing, and that `refreshIfResumed` is a no-op before resume.